The stock-subscription presenter for the stock picker screens no longer fits the quote library APIs it calls. The separate display-code helper is going away in favour of the stock itself providing its display code. The instrument request call and the pending-params flag have new names. Screens that extend this presenter cannot reuse its plate-stock subscription logic because it is private. Please bring the presenter in line with the current APIs and let subclasses subscribe plate stocks themselves, without changing how symbols, markets or subscriptions behave.

Today `StockSubscribeFragmentPresenter` replays any `pendingParams` by reading `isEnabled`. When it builds stocks from instruments, it cuts `codeMarket` at the first dot to get the symbol and then runs it through `QuoteUtil.getDisplayCode`. For each plate stock it calls `StockRequests.requestInstruments`. The params flag now reads as `enabled`, the request call is `requestInstrumentList`, and a stock exposes `displayCode` directly. So I am swapping each call for its current counterpart and dropping the `QuoteUtil` import. I am not wrapping the old helper: keeping a dependency on a utility class just to format a code the model already knows adds a second place where display rules could drift apart.

I am also widening `subscribePlateStocks` from private to protected. The other presenters built on this class, such as the home and ZLZJ ones, are being moved to a single `StockRequests.subscribeStocks(list)` call. They probably want the same plate-subscription path, which keeps `lastSubscribeTime` and the per-stock instrument requests consistent. Making it open to override is more than they need, so protected is enough.

The symbol/market split keeps its existing behaviour. A `codeMarket` with no dot still makes `indexOf` return -1 and `substring` throw, as the comment notes. I am not touching that here. I still need to check that `displayCode` yields the same string the old helper did for each market, and that `requestInstrumentList` keeps the same parameter order (industry, 0, delay, listener). A test should pin that a stock built from "CODE.MARKET" gets the expected display symbol and market. It should also check that replayed pending params forward the enabled flag, delay and interval unchanged.